The home tab list fragment works, but its code is misleading to read. The factory parameter for the tab type has a meaningless name, the list's layout manager is named as if it belonged to a drawer and is later aliased as a grid manager although it is a plain linear one, a value is cast to a type it seemingly already has, and every tab's page request goes through a throwaway local. I want the fragment to read plainly for whoever touches it next, with no change in what any tab shows, fetches or pages.

Today the fragment's companion factory takes an Int called dex and stores it in the arguments bundle under the key "queryType", which is the name the rest of the class uses. In initView the LinearLayoutManager is held in a variable called mDrawerLayoutManager, even though there is no drawer here; it is set to HORIZONTAL when queryType is 0 and VERTICAL otherwise. Inside the horizontal list's onScrolled it gets copied into a local called gridLayoutManager just to call findLastVisibleItemPosition. None of those names describe the object, and the "grid" alias suggests a GridLayoutManager that does not exist.

The plan is to rename the factory parameter to queryType, rename the layout manager variable to listLayoutManager, and call findLastVisibleItemPosition on it directly in the scroll listener. The bundle key stays "queryType", so reading the argument back is untouched. I keep the variable a var and leave its scope as is; tightening it is a separate question and not needed for readability.

In the cover-update observer, the else branch casts it to GifChatCover into coinUpdateCoverBean, then copies only its m field onto aiListData[nowCheckPosition].chat_cover_obj. I want to read it.m directly. That only compiles if it is already typed as GifChatCover there, either because the observed value is declared that way or because an earlier check smart-casts it; I still need to confirm which by looking at where that event is declared. If it turns out to be broader, the cast has to stay. The rest of that branch, notifying only the current row on mAdapter or twoAdapter depending on queryType, stays as it is.

In request, each of the seven queryType branches reads HomeFragment.pageMap[n] into pageN and then passes pageN!! to normalVm.reqAiList. I fold the lookup into the call. The arguments per tab are unchanged: "recommend" for 0, type 2 for 1, type 1 for 2, then "hot", "new", "rate" and "rank" for 3 through 6, each still guarded by nowPagePosition matching the tab. The !! is kept on purpose and still fails at the same place if initView has not put this tab's entry in pageMap; changing that would alter behaviour, which this cleanup avoids. I considered collapsing the seven branches into a table, but that reshapes the logic more than a rename pass should.

Renaming a Kotlin parameter breaks any caller that uses it as a named argument, so I need to search for newInstance(dex = ...) and update those call sites. Positional callers are unaffected. Nothing else outside this class should depend on these locals.

A test should pin down that the bundle built by newInstance still carries the given value under "queryType", that queryType 0 gets a horizontal layout with mAdapter and other values a vertical one with twoAdapter, that scrolling the horizontal list still triggers paging at the same threshold, that a cover update still writes only m onto the last opened item and redraws only that position, and that each tab still calls reqAiList with the same arguments and page number.